The controller behind the "set activity performer" dialog is hard to read because its names are misleading. The value passed from the type selection to `onOk` is the name of the next dialog to stack, yet it is called a "method to call" in one place and a "fall back" in the other. The cancel handler is spelled `oncancel`, so it looks like an override of `onCancel` but is not one. I want names that say what each thing is, with the radio choices, session writes and dialog stacking working exactly as they do today.

Today `getTypeSelection` checks which of `_rb0` to `_rb3` is selected in `_rbg`. For each one it picks a dialog name ("wfSearchPerformer", "wfSetPerformerContext", "wfSetPerformerExpression" or "wfSetParticipantPerformer") and writes the matching participant type (HUMAN, ROLE, EXPRESSION or PARTICIPANT) to `setperformer.participantType`. The local that holds the dialog name is called `lFallBack`, which is wrong: it is the answer, not a fallback. In `onOk` the same value is called `lMethodToCall`, but it goes to `stack`, not to a method call. If it is null, `onOk` traces and returns. Otherwise it calls `unstack` and then `stack`. I will give both locals one name that says "dialog name", so the hand-off reads the same on both sides.

The method `oncancel` is a real oddity. Java is case-sensitive, so it does not override `onCancel`, even though its javadoc points at `CATDialog#onCancel`. The framework probably never calls it. Its body only forwards to `super.onCancel`. Renaming it to `onCancel` therefore turns it into an override that does exactly what the inherited method already did, so cancel behaviour should not change. I could delete it instead, but renaming keeps the documented override in place and costs nothing. Before renaming, I still need to search for any explicit caller of `oncancel`, because such a call would break.

These renames are local and change no behaviour. Related controllers carry similar leftover names, such as `getOrgCmd` for a role-list command and `styles` for application parameters, and I am fixing those in the same pass. Tests should check four things. Each of the four radio buttons returns its dialog name and writes its participant type. With no button selected, nothing is stored in the session and `onOk` returns without calling `unstack` or `stack`. A valid selection replaces this dialog with the chosen one. Cancel still runs through the base handler.